The find-device screen reads a device's last known position from its preferences (key 13, keyed by MAC address), but it parses that JSON into the local-firmware repository type. That type does not describe a location, so the coordinates, address and country probably never reach the screen. The stored position should be parsed into a type that matches what is stored, so the screen can show where the device was last seen.

Today `FindDeviceFragment.getLocation()` reads the string stored under `MelodyAlivePreferencesHelper.buildKey(13, macAddress)` and hands it to `JsonUtils.fromJson` with `LocalFirmwareRepository::class.java`. It then caches the result in `deviceLocationCache`, which is typed as that repository class. A firmware repository has nothing to do with latitude, longitude, address or country name, so the location fields cannot come through. I'll add a small `DeviceLocation` model in `com.oplus.melody.model.db` with mutable `latitude`, `longitude`, `address` and `countryName` fields, which fits a reflective JSON parse. The cache field, the return type and the class passed to `fromJson` all switch to it, and the import changes accordingly.

Caching stays as it is: once the cache is non-null it is never re-read, and a null parse is retried on the next call. The coordinates default to 0.0, so a JSON string without them yields a location at 0,0 rather than null. Callers of `getLocation()` that touch the returned object probably need a look so they use the new field names. A test should store a sample JSON under key 13 and check that all four fields come back. It should also check that an empty string gives null and that the next call re-reads the preference.